On the reset payment password screen, if sending the SMS code or submitting the new password fails once, for example from a network error, the button stops doing anything until the screen is reopened. After an error is shown, the user should be able to tap and try again.

Both chains in ResetPayPasswordActivity end in subscribe with an error consumer that calls CommonHttpRequestCallback.onError. The first chain flatMaps into HttpRequest.getResetPayPasswordVerifyCode. The second submits the new password. In Rx, an error that reaches subscribe ends the subscription. The source is probably a click stream, so after one failed request later taps never reach the request. The user sees the error once and then gets a dead button.

My plan is to report the error in doOnError and then add retry() before subscribe, so the chain subscribes again and waits for the next emission. The same pattern is going into the other payment and account screens. Because retry() has no limit, the error consumer in subscribe will no longer be reached. I keep it anyway. The unbounded retry is only fine if the upstream emits again on a user action and does not fail straight away when resubscribed, and that still needs a look. A test should cover two things: after a failed request, the next tap sends a new request, and each failure shows its message exactly once.